The player class named ForwardingPlayer2 has a misleading name. It reads like a numbered copy of media3's ForwardingPlayer, but what it actually does is forward to a delegate that can be swapped. It should be renamed to SwappablePlayer everywhere it is used, with no change in behaviour.

Today LiveStreamTracker holds a ForwardingPlayer2 and takes one in its constructor. The class itself says it forwards to a swappable delegate that setPlayer can replace, while keeping the original exoPlayer. The trailing "2" says nothing about that, and it invites confusion with media3's ForwardingPlayer. That confusion matters because PlayerResolver deliberately unwraps one level of ForwardingPlayer to find our class. So the type gets the new name SwappablePlayer, and I am not adding a subclass or alias. A pure rename keeps every field access the same, including listeners, delegate and exoPlayer.

Every reference has to move together. That covers LiveStreamTracker's field and constructor, ProgressTracker, InitState, AudioFocusManager2.requestFocus, PlayerResolver, PlayerMetadataListener, ServiceLifecycleManager, and the import in MediaItemValueProvider. Doc comments mentioning the old name get updated too. I still need to check that no other files or string references keep the old name. No behaviour changes, so a build that compiles plus the existing tests is enough. A test could pin down that unwrapTrackingPlayer still returns the instance both directly and when wrapped once.